Item binding in the trade screen's account-image list, and in several other list screens, goes through a project-specific helper to fetch a view's data binding. Instead, it should use the standard AndroidX data binding lookup, so every adapter resolves bindings the same, supported way.

In TradeWxFragment the item callback fetches the binding attached to holder.itemView through BindingLookup.getBinding and casts the result to a nullable ItemAccountImgBinding before setting item. Other adapters do the same job through differently named helpers: BindingLookup or DataBinderMapperHolder, imported from several different packages. Data binding already offers DataBindingUtil.getBinding, which returns the ViewDataBinding attached to a view, or null when the view has none. So I want every call site on that one API, not a kept wrapper.

The Kotlin call needs an explicit type argument. Here I pass ViewDataBinding and keep the existing nullable cast to ItemAccountImgBinding, so a view without a binding still sets nothing. Import lines change in each file. A test should confirm the item reaches the bound layout, and that an unbound view such as the add-image cell is skipped without a crash.